On the sale goods H5 screen, and the app's other H5 screens, every link tapped in the page opens inside the app's WebView, including links to other sites. Pages from our own site should stay in the WebView, and links to anything else should open in the phone's browser.

Right now the sale goods screen's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Whatever the target, it loads in place, with the page's "control" bridge still attached. The same pattern appears in the check goods, release goods, promises, lucky draw, shop detail and business screens. So I want one shared helper in ConstantsUtils that each screen calls with its own page URL rather than copying a host check into every client.

The helper counts a link as our site only when scheme, host and port all match the page's. Anything else, such as other hosts, tel: or other schemes with no host, goes out through an ACTION_VIEW intent. ActivityNotFoundException is caught when nothing can handle it. It always returns true so the WebView never navigates on its own. One catch: Uri.getPort gives -1 for a default port, so an explicit :80 would count as foreign. The tests should check, per page, that a same-site link loads in place and an outside link starts a browser intent.